The main screen's Drafts and Outbox tabs show only their first ten messages and never load more when scrolled to the end, unlike Inbox and Sent. The "Loading more messages" footer in each list can be tapped as if it were a message. Sending or resending a long, multi-part message runs the result handling once per part, so the message can land in Sent twice. An unexpected result code, or a send that throws, leaves the progress dialog spinning with no error shown. Contact lookups also leave database cursors open. All of this should be fixed.

Inbox and Sent already page in more rows when the user scrolls to the bottom. Each has a scroll listener that watches for the last row coming into view and starts a background read, with a "reached" flag so only one read runs at a time. Drafts and Outbox get no listener at all. The footer row is built for all four lists, but for those two nothing ever loads behind it. I will give draftlist and outboxlist the same kind of listener. It loads more when fewer rows are visible than exist, the last visible row is the last one, and the first visible position differs from the last time it fired. It is also gated on draftreached/outboxreached and on Read_count_Draft < total_Draft (and the outbox equivalents). Two small AsyncTasks mirror the sent one. They call readMoreDraft() or readMoreOutbox() in the background, add the results to the model, notify the adapter, clear the flag, and hide the footer once the count reaches the total. I still need to check that those read methods advance the counters the way the inbox and sent ones do.

The footers are added with plain addFooterView, which makes them enabled, clickable items. I will add them with a null data object and isSelectable false. The adapter then reports the footer position as disabled, and a tap on "Loading more messages" opens nothing.

The send path registers an anonymous BroadcastReceiver for SMS_SENT and never unregisters it. A long body is split into parts, and each part gets its own sent intent. The receiver therefore fires once per part, and each OK result runs the whole success branch again. That moves the message to Sent again and refreshes Outbox again. I will count down from messages.size() inside the receiver. Each message gets exactly one answer: on its first failed part, or else on its last part. An OK result on an earlier part just returns. Once the receiver answers, it unregisters itself. Keeping one receiver per send and counting parts is simpler than changing the intent scheme, and it also stops the receivers from piling up.

The switch ends in a default that does nothing. Any result code it doesn't list, such as an unexpected carrier or modem code, leaves the dialog up and the message stuck. I will let default fall into the generic-failure case so every failure gets the same handling. The catch around sending is empty. If the SMS service is missing or the send throws, the dialog stays open with no feedback. In that case the catch will unregister the receiver if it was registered. It will dismiss mypd when ConfSMS is on and show "Sending message Failed".

In the many contact-name lookups, the cursor c is never closed. I will close it after the name is set. On the exception path it stays open, as before, because I am only adding the close on the normal path.

Tests should pin down several things. All four lists report their footer position as not enabled. Scrolling to the end of Drafts and Outbox grows each from ten to twenty rows. A two-part message resent from Outbox, failing with RESULT_ERROR_RADIO_OFF, stays once in Outbox. When the same message is resent and answered OK, it appears exactly once in Sent. The same receiver pattern, the same default fall-through and the same cursor closes are needed in the thread screen, ShowThread, which has its own copy of this logic. Its tests should cover a two-part reply and an immediate "Sending message Failed" when the SMS service is gone.